The screen-transition composition locals in NavTransitions are built on a CompositionLocal class that is not the Compose runtime's. They also read fallback defaults that the Kotlin side does not expose to Java. They need to be real Compose composition locals, so providers and consumers elsewhere work and the code builds.

Right now NavTransitions constructs enterTransition and exitTransition directly with `new CompositionLocal(...)` from app.compose.runtime. It passes NoNavControllerOrStrings.noNavController and noStrings as plain static fields. That breaks in two ways. Compose's CompositionLocal is not meant to be built with a constructor; locals come from factory functions. And NoNavControllerOrStrings is a private Kotlin class, so Java cannot reach it at all, and its instances are probably exposed through a companion object rather than as static fields.

I'll create both locals with EffectsKt.staticCompositionLocalOf. NoNavControllerOrStrings is already a Function0<Nothing>, so each instance can serve directly as the default factory, and I'll reach it through Companion.getNoNavController() and getNoStrings(). I'm choosing the static variant over compositionLocalOf because these values are set once near the root and rarely change. Recomposing the whole subtree on a change is acceptable, and skipping read tracking is cheaper. The Kotlin class must become internal so the Java side can see it. Call sites, such as the transition specs, need checking for the new wiring. A test should confirm that reading either local without a provider throws, and that a provided value is returned.